The bound-service test classes each repeat the same setup: reset the scanner settings to defaults, create a client, handshake. Some also reset again in tearDown, and AndroidFunctionsTest does not reset at all. Every test should start from default scanner settings the same way, set up in one place.

Today ScanFunctionsTest and SettingFunctionsTest call new ScannerLibrary().setDefaultAll() in setUp, then build a BoundClient and call handshake(). They also call setDefaultAll() again in tearDown. AndroidFunctionsTest skips the reset entirely, so its starting state probably depends on whatever ran before. The same pattern is repeated in each class, which leaves room for that gap. I'll give BoundClient a static factory that resets to defaults, binds, handshakes and returns the client. These three tests can then get their client in one call, and two of them can drop their ScannerLibrary imports.

Once every test resets before it runs, resetting in tearDown is redundant. So I'll drop it here and in ScannerLibraryTest and MainServiceTest too. MainServiceTest only needs new BoundClient() without a handshake, so its setUp keeps its own setDefaultAll() call. Resetting before the handshake matters, because the service probably reads settings while binding. Tests themselves don't need to change, but they should still pass when run in any order.